Several shared image and font fields on the shop/upgrade object (mc.qh) and the game object (mc.game) have cryptic names: an, xie, shu and anzi. Anyone reading the drawing code in class JX cannot tell from the name what is being drawn: item icons, the small arrow/separator, the digit font, label text. The same fields are used by many screens, so the confusion spreads. These fields should have descriptive names that say what they hold. Rendering must look exactly as it does today: same images, same positions, same alpha.

In JX, the drawing switch on id uses short opaque field names. Cases 0 and 1 draw mc.qh.an[1] or an[4] as an icon and mc.qh.xie at x 389. They then draw two numbers with mc.qh.shu: mc.qh.max[n] at x 410 and QH.buy[n] at 410 - 23. Case 2 draws mc.qh.anzi[1], and case 3 uses mc.game.shu for QH.buy[3], positioned by Seting.isYou. Judging from how they are used, an is an array of item icons, xie is a small arrow-like glyph, shu is the digit sprite sheet passed to paintNum, and anzi holds label images. The names themselves reveal none of this. That is the whole problem: this is a readability issue, not a behaviour bug.

The fields are declared on the QH class and on the game class, so the rename has to happen there. Every reader has to follow in the same step, or the project won't compile. Other screens read these fields too: GameMenu and SeletPlayer, at least, and probably more. The same pass renames related cryptic fields at the same time. On the menu object, an11/an12/an21/an22 become btn11/btn12/btn21/btn22 and tuo becomes slider. On the shop object, jg becomes prices and an21/an22 become flashButtonOff/flashButtonOn. On the player, bh becomes shieldTime and ph becomes weapon. I'd rather do one coordinated rename than add aliases, because aliases would leave two names for the same bitmap. For JX the new names are itemIcons, arrowImage, numberFont and labelImages. mc.game.shu becomes numberFont as well, to match the shop's digit font.

The rename must not touch anything else. Coordinates, including the 410 - 23 and 355 - 356 offsets, stay as they are. So do the paint values, the 0xffffffff used in case 3, and the indices into the arrays. The arrays max and QH.buy keep their names. The PH class has its own anzi field that I leave alone. It belongs to PH, not to mc.qh, so it is not in scope.

There is no behaviour to test beyond a clean compile and unchanged visuals. A reasonable check is that the project builds with no remaining references to the old names. After that, the shop, menu, player-select and about screens should render the same as before.